The registration view callbacks are misnamed. `showCountdown(int)` actually switches which form step is visible, and `onVerifySuccess()` fires once the SMS code has been sent and starts the resend countdown. Readers misread the register flow as a result. The callbacks should be named for what they do, with no change in behaviour.

In `RegisterPresenter`, a successful send-SMS request shows the "sms sent" toast and calls `mRootView.onVerifySuccess()`. The view responds by running a 60-second countdown on `btnSendSms`. The second request's success path calls `mRootView.showCountdown(2)`. In `RegisterActivity`, that method stores the value in `currentStep` and switches `llFirstStep`/`llSecondStep` visibility. So the word "countdown" is attached to step switching, while the real countdown lives behind a "verify success" name. Nothing is verified at that point; only the code has been sent.

I'll rename both in the `AuthContract.View2` interface, to `showStep(int step)` and `onSmsCodeSent()`. I'll update the Javadoc there and the comments in `RegisterActivity` that mention `showCountdown`. Then I'll update both call sites in the presenter. This is a pure rename. The arguments, the toast and the error branches stay the same. Any other implementors of `View2` probably need the same rename and still need a look. A test should check that send-SMS success calls `onSmsCodeSent` and the follow-up success calls `showStep(2)`.